The manifest-opening code is hard to read because of naming. The two query helpers that build the WHERE clauses for manifest header lookups carry a misspelling ("Menifest"). The reopen check for closed manifests stores today's date, from the database or from the FedEx ship node, in a variable called sPickupDate, so it reads as if a pickup date were compared with itself. Please fix the spelling and give that variable a name that says what it holds. Behaviour must stay exactly the same: same queries, same row limits, same YCS0205 rejection rule.

Opening a manifest works in two steps today. First it builds a query for open headers (status "O") by carrier, pickup date and shipper account through getWhereForMenifestHdr and lists up to iMaxRows of them. Then it builds a second query by carrier, manifest number and shipper account through getWhereForMenifest and reads one header. If that header is closed, it takes the first eight characters of the string form of aCtx.getDBDate(), or of getNodeTimeStamp for the ShipNode when the carrier is FedEx. It compares that with the same prefix of the header's pickup date and throws YCS0205 if the pickup date sorts lower.

Nothing is functionally wrong. The trouble is that the names mislead readers. "Menifest" is a typo that makes the helpers harder to find by search. The local variable sPickupDate holds the current date, not a pickup date, so the line comparing getPickup_Date() against sPickupDate looks like a self-comparison and hides the real rule: a manifest from an earlier day cannot be reopened. I rename the helpers to getWhereForManifestHdr and getWhereForManifest, and the local variable to sCurrentDate, which describes its value in both the DB-date and the node-timestamp branch.

I could also rewrite the date check to compare real date objects instead of eight-character string prefixes. That would change behaviour, though, and belongs in its own change. Here I keep the substring(0,8) comparison, the compareTo(...) < 0 condition, the FedEx branch and the exception code exactly as they are. I also leave the bodies of the helpers untouched: same column order, same appendAND sequence, same PickUpDate handling through YDate.newDate. The comments above the check already talk about "today", so after the rename they match the code better.

The helpers have package-private visibility, so I need to search the whole package for other callers before renaming. ConnectShipAdaptor has its own helpers with the same misspelled names and calls them the same way. It should get the same rename so the two stay consistent and one search finds both. AirBorneAdaptor uses the same misleading sPickupDate name in its similar closed-manifest check, so it gets the sCurrentDate rename as well. Any subclass or reflective reference to the old method names would break, so that still needs a look. None of this changes the public API.

Because this is a rename only, the main proof is that everything compiles and existing behaviour holds. A test should cover four cases. A closed manifest whose pickup date is before the current date is rejected with YCS0205. A closed manifest dated today is allowed to reopen. For FedEx, the node timestamp of the ShipNode rather than the database date decides the outcome. And the header lookups still return the same rows for the same carrier, manifest number, shipper account and pickup-date inputs.